Across the form-section screens, a closed section is recognised by comparing `section_status` against the bare number 2, with only a comment explaining what 2 means. We want closed-section detection expressed through one shared, named definition, so the meaning is obvious at each check and cannot drift between screens.

In S5Activity, the resume logic fetches the current S5 and treats `section_status == 2` as closed. If the current member's section is closed, it steps to the next member with `incrementMember`, fetches that member's S5 and checks again. The first model that is not closed becomes the resume model. The same literal 2 appears in both checks here. It also appears in S4BActivity, S6Activity, S7Activity, S8Activity and S9Activity, and twice in S4Map. Nothing ties these together except a "Status 2 marks a closed section" comment repeated in a few of them.

I'll compare against the shared closed-section constant in the project's meta `Constants` class and import it in each affected file. Other places that use this literal probably need a look too. The value stays 2, so behaviour should not change. A test should pin down that a member whose section is closed is still skipped. It should also pin down that the first member whose section is not closed becomes the resume model.